The resume path in ResumableTask still uses the project's own ExecutionContext type and FailureResult wrapper. Coroutine continuations now report their context as the standard Kotlin CoroutineContext, so this task no longer lines up with them. Resuming should work against the standard context, look up the job through it, and deliver failures in the same result shape used everywhere else.

Right now the run path takes the DispatchingContinuation, reads continuation.getContext() into an ExecutionContext, and passes it to CoroutineUtils.prepareContext and CoreHelpers.captureState. It reads the context a second time for resumeContext and calls getElement(Keys.JOB) on it, but only when there is no failure and resumeMode is 1 or 2. A plain exception is resumed with new FailureResult(exception), while the inactive-job branch already uses Results.createFailure(cause). With getContext() now returning kotlin.coroutines.CoroutineContext, both local variables need that type, and the job lookup has to use CoroutineContext.get, since the standard interface has no getElement. I'm writing the fully qualified name so it can't be confused with any local type of the same name. Because prepareContext and captureState receive this context, their signatures probably need to accept CoroutineContext as well. That still needs a check, along with whether Keys.JOB is a valid CoroutineContext.Key.

Building failures with Results.createFailure in both branches gives the continuation one failure representation. Otherwise FailureResult would be a second shape that unwrapping code has to recognise. Behaviour should stay the same otherwise: the job is fetched only in modes 1 and 2, and an inactive job still causes onCancelled before the failure resume. A test should resume once with success, once with an exception, and once with an inactive job in mode 1. It should check that each resume gets the right value or failure and that onCancelled fires only in the inactive case.